Long-pressing empty workspace space goes through a launcher-level options controller accessor. That accessor is being retired in favour of the launcher's user event dispatcher. The workspace touch handler needs to keep opening the options popup after the switch, with no change in behaviour.

Right now the long-press path in WorkspaceTouchHandler runs only when `!dialogAllowed && !showing`. It fetches `launcher.getOptionsController()` into a local named `controller`, then reads `downX` and `downY` from `downPoint`, probably to anchor the options popup. The launcher is moving that responsibility onto `getUserEventDispatcher()`, which returns a `UserEventDispatcher` from the launcher3 logging package. So this call site has to switch accessor and type, and it needs the new import.

I'm keeping the local name `controller` so the code that uses it later stays untouched. That only works if `UserEventDispatcher` offers the same methods the handler calls further down. I still need to check that, and to confirm the launcher class exposes the new accessor. The guard around the dialog and `popupShown` stays as it is. A test should long-press empty space and check two things: the popup opens at the down point, and it does not open while a dialog is already showing.